The fare-type count helpers return maps typed with nullable keys and values, even though every entry always has a real fare name and a real count. Callers have to deal with nulls that never happen, and this does not match the non-null maps used elsewhere for passenger fare counts. Both helpers should return maps of non-null fare names to non-null counts.

Today both toPassengerFareTypeCount and passengerFareTypeMap return MutableMap<String?, Int?>, and each builds its result with mutableMapOf<String?, Int?>(). The keys written in the code shown come from the keys of a Map<String, PassengerFareType>, which are already non-null. The values written in the code shown are the literals 1 or 0. So the nullability is not needed, and it leaks out to callers. The ride mapping elsewhere spells out associate<GeneralBodyPassengerFareType, String?, Int?> just to match that nullable shape. Tightening the types to MutableMap<String, Int> is a signature change only. The keys, counts and the rule for picking the first fare stay the same, including the case where the transport card lifts SUSCRIPTION_PASS_HOLDER to first.

I am changing the declared types rather than adding !! or filterNotNull at the call sites. That way the compiler checks the guarantee. Code I do not have open here still needs a look. The rest of passengerFareTypeMap, where it copies counts out of each breakdown item's passengerFareTypeCount, has to write non-null keys and values. It probably needs a default, or must skip missing entries, if those item fields are nullable. Ride.passengersFareTypesCount and the ride mapping should be typed the same way so the explicit type arguments can go. A test should check that an empty breakdown gives one entry of 1, on the expected fare, with the rest at 0. It should also check that breakdown items are summed into non-null counts.